OrderDetails has picked up a second set of accessor names that duplicate its plain property accessors. Examples are setMerchantEnteredAmount next to the amount field, getRedeemedBy for merchantName, and setImg or getImageUrl for image. The transaction history parsing uses these aliases. I want the model to expose one name per field, so readers and callers stop guessing which accessor is the real one. The parsed values should stay the same.

TransactionHistoryCallback fills OrderDetails through three alias setters. setMerchantEnteredAmount writes amount, setMerchantEnteredGiftName writes giftName, and setImg writes image. OrderDetails also carries alias getters that only return existing fields under other names: getTransactionId, getRedeemedBy, getAccountEmail, getRedeemedAmount, getStatus, getDate, getCouponDate and getImageUrl. Every alias just forwards to a field that probably already has a plain accessor. So I drop the alias block and switch this callback to setAmount, setGiftName and setImage. The JSON keys stay as they are: "merchant_entered_amount", "merchant_entered_gift_name" and "img". The rest of the loop is untouched. That includes the send_on formatting, the unused "order_id" read that still throws when the key is missing, and the append to the static TransactionHistoryFragment.transactions list.

The same cleanup reaches the gift record callbacks, where setOriginalAmount and setOrderDate give way to setAmount and setOrderOn. I still need to check that setAmount, setGiftName and setImage exist on OrderDetails with String parameters. I also need to find every caller of the removed getters, probably adapters or fragments, and move them to the plain getters, or the build breaks. A test should parse a sample array and assert that amount, gift name and image land in the same fields as before.